The device info report shows the display dimensions swapped: the "Display Width Pixels" line prints the screen height and the "Display Height Pixels" line prints the screen width. Support reports built from it are misleading. The labels should match their values.

In the block of AppUtils that builds the diagnostic info string, every line pairs a label with a value from volumeSettings. The two display lines have their fields crossed. "Display Width Pixels" reads volumeSettings.screenHeight, and "Display Height Pixels" reads volumeSettings.screenWidth. Anyone comparing button or sidebar positions against the reported screen size gets the wrong axis. The fix is to give each label its own field: width gets screenWidth and height gets screenHeight. I keep the label text and the line order as they are, so the report format stays the same. The neighbouring "Size Pixels Height/Width" lines map buttonSize and slimButtonSize, and I leave them alone.

Square screens hide the mistake, so a test needs distinct width and height values. It should set screenWidth and screenHeight to different numbers, build the info text, and assert that each labelled line carries the matching value.